The dialog classes cast the result of AlertDialog.getButton(...) to Button when they wire up their button listeners. getButton already returns a Button, so the casts do nothing and set off redundant-cast warnings in the IDE and in lint. They make the button setup noisier than it needs to be. The same setup code should read cleanly in every dialog, and behaviour must not change.

In the filter-params dialog, the onStart-style block gets the AlertDialog from getDialog(), fetches the positive, neutral and negative buttons, and gives each one a new OnClickListener. Every fetch is written as (Button) dialog.getButton(...). AlertDialog.getButton is declared to return Button, so the cast is a no-op. That holds for both the framework and the AppCompat AlertDialog, but I should check which import this file uses. The other outer cast, (AlertDialog) getDialog(), is still needed because getDialog returns a plain Dialog, so it stays. The sharing-apps dialog uses the same pattern on its Close button, and probably other dialogs in the project do as well. I'll search for the whole pattern and fix every instance together so they stay consistent.

Removing the cast changes no types and no behaviour. The OK, Reset and Cancel listeners and the comments about them stay as they are, including OK resetting the list position to 0 and Cancel sending no result. The null check on dialog stays too. No new test is needed. A clean build with no redundant-cast warnings, plus the existing dialog behaviour still working, is enough.